The voice recorder misbehaves when recording fails to start, or when a recording is discarded right after it begins. A failed start still reports success and leaves state half set up. A quick discard can leave the recorder unreleased and the partial file on disk. Failures should be cleaned up and reported, and discarding should always release the recorder and delete the file.

Right now, when recorder.start() throws IllegalStateException or IOException, the code only prints the stack trace and carries on. It spawns the polling thread, sets startTime, and probably returns a path to the caller as if recording had begun. In the discard path, recorder.release(), nulling the recorder and deleting recordFile all sit inside the try after recorder.stop(). MediaRecorder's stop() commonly throws when called right after start. When it does, release and delete are skipped, so the native recorder leaks and the partial file stays on disk.

I'll have both start catches call abandonRecord() and return null, so callers get the same signal as the existing null-file case. I'll also set startTime before the thread starts, so the thread never reads a stale value. For discard, I'll move release, nulling and delete into a finally block, so they run whether stop succeeds or throws. isRecording = false stays after the block. I still need to check that callers handle a null return. A test should make stop() throw right after start and assert that the file is gone and the recorder is null.